The appointment screen code is full of noise that newer tooling flags. Callbacks use a meaningless parameter name, `i`, and results of `findViewById` and `getParcelable` are cast by hand even though the compiler can infer their types. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In the view model, the state-changed callback names the property id parameter `i`, which says nothing. Restoring from `savedInstanceState` casts `getParcelable("data")` to `Appointment` before handing it to `appointment.set`. Since `getParcelable` is probably generic in the SDK in use, and the target type comes from the observable field, that cast is redundant. The activity has the same patterns: an `i` parameter in its callback and explicit `TextView`, `ViewGroup` and `PersonAvatarPendingImageLayout` casts on `findViewById`.

I will rename the parameter to `propertyId` and drop the casts, relying on type inference. Once the avatar cast is gone, the `PersonAvatarPendingImageLayout` import may become unused, so it goes too. The null check and callback re-attachment after a restore stay as they are. There is no behaviour to test beyond the existing flow still compiling and restoring the appointment as before. Inference needs the SDK and compile settings that make these methods generic, which I still need to confirm.